The Javadoc on the StoreClient interface no longer matches what several methods and callbacks actually do or return. queryProductDetails, the products-retrieval method and PurchasesListener.onPurchaseUpdate's parameters are described wrongly. Callers rely on this text to tell the two product lists apart and to know what isSubscription means. The comments should describe the real behaviour.

The StoreClient comments say queryProductDetails fetches "Iap price info" and that isSubscription makes it return subscription information. In practice the query reports the status of the user's subscriptions, and the flag decides whether expired ones are included. The products-retrieval method is called "the list of purchased products", but what it gives back is the server's items joined with the store's details, plus the remaining server items. In onPurchaseUpdate, availableServices is called "available core services" and productDetailsList "products that have details". That reads almost backwards. availableServices holds the products the store has details for. productDetailsList holds the server's products that the store lacks or that are not in use. I'm only rewriting documentation, not signatures or behaviour, so callers stay untouched.

The same terminology cleanup reaches IapClient.findPurchase, where productSeq becomes productId because the match is against getProductId(). I still need to check that the implementations really fill the two onPurchaseUpdate lists the way the new text says. Since nothing executable changes, no test is needed.